When an agent command is executed with wait set to true, the caller can read the result file before the command's output has finished being written to it. Results then come out wrong or incomplete. Waiting should mean the result file is complete and ready to read.

Right now executeCommand starts an OutputConsumer that copies the process output into the result file, and it drops the reference. With wait true it returns whatever waitForCommand(process) gives. The consumer runs on its own thread, though, so the process can exit while that thread is still copying. Output can also keep arriving after the direct child exits, for example when the command backgrounds a subshell. The caller reads the result file straight after the return, so it can see a partial or empty file.

The fix is to keep the consumer as a Thread and, only when wait is true, join it after waitForCommand before returning the exit value. I'll loop on isAlive and swallow InterruptedException so an interrupt can't cut the wait short. The no-wait path returns 0 as before.

A test should run a shell that backgrounds a delayed write of "COMPLETE: FAILURE". Then readActionResultFile should report the action as not successful.